The DAO queries no longer line up with the reworked local schema, and the "for you" product list query sorts by a column that probably no longer exists, so Room rejects it. The list should still come back as one row per product, in a stable order.

Right now allItemsMagicList filters ProductForYouProductList by subsidiaryId and clientId, groups by productId so each product appears once, and sorts by orderIndex ascending. Across the other DAOs the schema is being realigned: tables renamed to entity names, subsidiaryId and priceTableId used instead of subsidiaries arrays, userId instead of userIdInCurrentCompany. ProductForYouProductList probably lost orderIndex in the same rework, which I still need to confirm on the entity. I could re-add the column, but that pushes back against the schema change. Sorting by productId ascending keeps the output deterministic using a column that is certainly present, since we already group on it.

This gives up any curated ordering, so callers that showed items in orderIndex order need a look. The GROUP BY caveat stays: which duplicate's other columns come back is still up to SQLite. If productId is text, the sort is lexicographic. A test should insert duplicate productIds plus rows for another subsidiary or client, then check that there is one row per product, only matching rows, in ascending productId order.